After a tap on an image ad or the action icon area, more taps are supposed to do nothing for a short while, so one tap cannot open the browser twice or show two overlays. On a device, a quick second finger tap still opens the link again or shows a second overlay. The tests miss this because they call performClick and check the clickable flag rather than tapping. Repeated taps inside the quiet period should be ignored, a tap after it should work again, and the tests should exercise real touches.

The image ad test calls performClick on container.imageView, checks that isClickable turns false, and checks that it turns back to true after 1000 ms. The action icon test also calls performClick on contentLayout. Neither test goes through the touch path a finger uses. In AdContainer, imageView and contentLayout each have an OnTouchListener. It calls setPressed(true) on the container at ACTION_DOWN. At ACTION_UP it calls performClick if the child reports isPressed. The listener returns false, so the touch also reaches the view's normal handling. The tests only prove that the flag flips. They do not prove that a tap during the quiet period does nothing.

The cause is in that listener. Pressing the container also presses its children, and that includes a child that is currently not clickable. So imageView.isPressed() is true even while the image is switched off, and the listener calls performClick anyway. I believe performClick runs the click listener whether or not the view is clickable, so the link opens a second time. The fix is to also require isClickable() before calling performClick, in both listeners. I could drop the container-level setPressed calls instead. But they exist to give the whole container pressed feedback, so the extra guard is the smaller change. The comment above the image listener needs a sentence on why the guard is there.

The tests need a helper that sends ACTION_DOWN and then ACTION_UP through dispatchTouchEvent, so the listener actually runs. For the image ad, the first tap should start exactly one ACTION_VIEW intent, and there should be no next started activity after it. A tap at 999 ms should start nothing. The tap after one more millisecond should open "https://example.com/image" again. That pins the boundary at 1000 ms exactly. For the action icon, a second tap 100 ms after the first should not start a second load. The progress bar and overlay timings stay as they are, now 100 plus 500 ms before the progress check. After the overlay shows, ShadowDialog.getShownDialogs() should hold exactly one dialog. The image test no longer checks isClickable directly. It checks behaviour instead, which the flag only stood in for.

An edge case is a tap whose ACTION_UP lands after the quiet period ends but whose ACTION_DOWN came during it. With the guard, isClickable is read at ACTION_UP, so that tap counts, and that seems acceptable. MasAdViewTest also changes here. It now measures retry and refresh timing through MasAdView.getLastRequestTime instead of server request counts. That is separate from this touch fix, and I only need to keep it consistent.